The main activity no longer matches the classes it drives. The Play Games helper, the game surface, the result screen and the scene base class have renamed their methods and fields, so the activity's calls to them no longer line up. Shutdown order is also off: the activity leaves any multiplayer room only at the very end of onDestroy, after the game surface and Play Games helper are already torn down. The activity should build and behave as before against the current APIs, and it should leave the room while the services it probably relies on are still alive.

The activity talks to GameServices through setConnectionStateListener, isAvailable, isSignedIn, getPendingInvitationId and release. It drives the game surface with pause and resume. It updates the result screen through setInvitationCount and setBestScoreText. It asks the current screen whether it handlesBack. All of these now have different names in the classes they belong to. The listener setter is setListener, availability is isPlayServicesAvailable, the sign-in check is isConnected, the pending invite is getInvitationId, and teardown is destroy. The surface's lifecycle hooks are onPause and onResume. The result screen takes the invitation count through showError and the best-score text through setStatus. Scenes expose a loaded flag. The sibling scenes I am working against, such as SinglePlayerScene2, already set loaded and finished in onEnter, and TextKeyboard now builds its buttons from app.leftDrawer. This file is the one still on the old names.

The straightforward fix is to retarget every call site rather than add forwarding aliases in the other classes. Aliases would keep two names alive for the same thing, and the rest of the code already uses the new ones. Most of this is mechanical. isSignedIn in the activity stays as a public wrapper and now returns playServices.isConnected(), so callers of the activity do not change. The invitation count gets pushed in three places: after the invitation load callback, when a new invitation arrives, and when one is removed in d(String). All three switch to showError with invitationIds.size(). Every best-score path in the leaderboard callback uses setStatus, both the not_available cases and the successful Long.toString(bestScore) case. The name showError for a count is unclear to me, but it is what the result screen exposes for this, so I use it as it is.

The back button needs more thought. Today onBackPressed calls gameSurface.handleBack() only when the current screen has handlesBack set. Otherwise it does nothing. super.onBackPressed runs only if that check or handleBack throws. With the new field, the condition becomes currentScreen().loaded. Back is then routed to the scene once its textures have finished loading, and ignored while it is still loading. That seems reasonable, because handleBack on a half-loaded scene could touch sprites that are not ready. I update the comment above the check so it still says accurately when back is consumed. The exception fallback stays exactly as it is.

onDestroy is the one real behavioural change. Right now leaveRoom() runs last, after gameSurface.release(), after the helper is released, after gameSurface is set to null, and after the Bluetooth receiver is unregistered. Leaving a room probably goes through the Play Games client and may touch the result screen or surface. Doing it after those are gone risks acting on dead objects. I move leaveRoom() to run right after super.onDestroy(), before the surface and playServices.destroy() are torn down. The order of the other steps stays the same: stopping Bluetooth discovery, saving achievements and unregistering the receiver.

I still need to check the call sites this file does not own. leaveRoom itself should be safe if no room is active. The new GameServices.destroy should cover what release did. onPause and onResume on the surface should keep the pause semantics the activity relied on, and onPause still saves Settings2 right after.

For tests, I would pin down four things. Back reaches handleBack only when the current screen is loaded, and falls to super only on an exception. leaveRoom runs before the helper is destroyed. Invitation add and remove push the updated count to the result screen. A failed or signed-out leaderboard query shows not_available through setStatus, while a good one shows the score.